In QuizView, the two fields that back the hot-spot feature have names that describe the wrong thing. `resultListener` actually holds the coloured `HotSpotView` overlay placed over the quiz image. `consumptionHandler` holds the `HotSpotListener` that handles taps on hot spots. Their static get/set helpers carry the same names. Anyone reading the image-load code that removes, recreates and adds the overlay has to work out what these really are. The fields and their helpers should be named for what they hold, with no change in behaviour, so the hot-spot code reads plainly.

Today QuizView keeps a `HotSpotListener` in a field called `consumptionHandler` and a `HotSpotView` in a field called `resultListener`. Each field has a static getter and setter that take the QuizView instance. Nested code uses these helpers to reach the fields. The main caller is the image-load callback reached through `this.hotspotListener.quizView`. On each load it removes any earlier overlay from `container` and clears it. It then clears any earlier click handler and creates a new one, `QuizView$29$1$1`. Next it builds a new `HotSpotView` from the context, `hotSpots`, `true` and that handler. If the container is non-null, it sizes the view to the fitted image, centres it, colours it, sets alpha 0.4, and adds it to the container.

The only problem is naming. `resultListener` does not listen to anything. It is a view: it gets passed to `removeView` and `addView` and has `setBackgroundColor` and `setAlpha` called on it. `consumptionHandler` is the callback that reacts to taps on hot spots, and "consumption" points to some other feature. The nearby comments already say "overlay" and "click handler". So the clearest names follow the comments: `hotSpotOverlay` for the view and `hotSpotClickHandler` for the listener. The helpers become `getHotSpotOverlay`/`setHotSpotOverlay` and `getHotSpotClickHandler`/`setHotSpotClickHandler`.

I could leave the helpers as they are and rename only the fields. That would leave every call site reading `getResultListener(...)`, which is exactly where the confusion shows up. Making the fields directly reachable and dropping the helpers is a bigger structural change than a rename calls for, so I keep the static-accessor shape. The parameter name in the overlay setter is already `overlay` and the handler setter's is `handler`, so those stay.

This must be a pure rename. Every step in the image-load callback has to stay as it is and in the same order. The old overlay is removed before the new one is built, so repeated loads do not stack views. The handler is created before the overlay because it is read back through the getter and passed to the overlay's constructor. Alpha stays 0.4f. The `addView` and the child-count logging still happen only inside the `container != null` check. None of the conditions change.

The helpers are package-visible statics, so other classes in the package may call them by the old names. The compiler will catch any call I miss, but I still need to search the project for `getResultListener`, `setResultListener`, `getConsumptionHandler` and `setConsumptionHandler`. That covers other inner callback classes such as `QuizView$29$1$1` and anything that tears the overlay down on detach or reset. Reflection or string references to the field names are unlikely, but worth a quick look.

A test should check that behaviour is unchanged. Loading an image with hot spots twice should leave exactly one `HotSpotView` in the container. The overlay's click handler should be the same object the QuizView holds. The overlay should have alpha 0.4 and centred layout params matching the fitted size. When the container is null, no view is added, but the overlay and handler fields are still set.